The WebView activity, like several other screens in the app, compares against raw numbers: -1 for the activity result and 268468224 for the intent flags. Readers can't tell what these mean. They should become the named Android constants, and behaviour should stay exactly the same.

In WebView_aeps, onActivityResult hands the picked Uri to fileChooserCallback only when the result code equals -1 and the intent is non-null. When the URL-loading override sees the onboarding-return URL, it starts Dashboard with setFlags(268468224). -1 is RESULT_OK. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That matches the comment about clearing the back stack. I'm swapping in the named forms because the values are identical, so nothing changes at runtime. I'm not reworking the flow in any other way.

The same cleanup belongs in the other screens. The printer result checks in Aeps_balance_receipt and Thankyou_moneyTransfer need RESULT_OK. The getSharedPreferences mode of 0 needs MODE_PRIVATE. Other files probably have similar literals, and those still need a look. A test should check that the Dashboard intent carries both flags, and that a cancelled file chooser still gives the callback null.